When a reader is on a page and the Text mode button is tapped, the list of "current page" articles is wrong. The reader's current page is a page number, but the articles are picked as if it were a position in a list counted from 0, so the list is off by one page. The article that opens then belongs to a neighbouring page. Text mode should list exactly the articles of the page the reader shows. A reader opened from the app-wide Bookmarks screen should show the bookmarked page, and the issue's current page should follow it.

In Entitlement, the code that builds the budget of articles for the current page takes getCurrentPage() as-is and uses it as an index into the manifest's pages. It then picks a neighbour: currentPage - 1 when the document is locked, currentPage + 1 otherwise. Both values go through isValidPage. The readers store the current page as a page number, and the pages list counts from 0. So a reader on page 2 gets the articles of whatever sits at index 2, which is the third page. The present test misses this because it only checks that the text view contains "<h1>The Weekly Ledger: ". Any article's heading matches that.

The fix I want is to turn the page number into a list index at the point of use, with indexOfPage(getCurrentPage()). The other choice would be to make getCurrentPage itself zero-based. I don't want that. The bookmark screens and the readers all treat it as a page number, and the test asserts issue.getCurrentPage() == 2 for the second page. Changing its meaning would spread the off-by-one to every caller. The neighbour arithmetic then works on indices, which is what isValidPage expects.

Edge cases: the first page maps to index 0, so a locked document on that page asks for index -1. That value should stay behind the isValidPage check, and I still need to look at how that check handles it. The last page plus one should be caught the same way. I also need to check that indexOfPage gives a sensible value for a page number that has no entry, rather than a stale one.

The test should pin the real page down. Right now it opens the issue's own bookmark screen first and asserts issue.getCurrentPage() == 2. For the options-menu Bookmarks screen, it only checks the started intent's current_page extra and the issue looked up from pub_id and issue_id. That never proves a reader actually shows page 2. I will reorder the test. First it follows the Bookmarks screen's intent into a second NewIssueBrowseActivity and settles. Then it asserts that its pdfView.getVisiblePage() is 2, and that the issue's current page follows once the screen is drawn. After that, the first reader's own bookmark screen still has to land on page 2, which I check through reader.pdfView.getVisiblePage(). Other code may need to change so a freshly opened reader honours the current page it is given. I still need to look at how the reader applies that value and when the issue's current page is updated after rendering.

The Text mode path should start from the reader opened at the bookmark, so the page under test is the one that reader shows. The loop that skips started intents until it finds the one carrying only_current_page_articles stays. The Bookmarks screen's render listener probably opens a reader again on the way. The loop has to read that reader's application's started activities.

Then the test should assert that the TOC articles list has exactly one entry. It should also assert that the row's issue_article_title reads "The Weekly Ledger: feature of page 2", so a neighbouring page's articles can't pass. Finally, the text-mode WebView content should contain "<h1>The Weekly Ledger: feature of page 2" instead of just the title prefix. For the title assertions I need a TextView import.